The Firebase message handler service refers to its logging and reactive-stream helpers through short, unclear names such as io.d.d.d_2 and d.a.a_2. That makes the message path hard to read and review, and it stops the class from lining up with the readable RxJava and Timber APIs the rest of the app is moving to. The handler should read and log in terms of those libraries and keep the same message-handling behaviour.

Right now onMessageReceived logs the event name and every key/value pair in the message data through d.a.a_2.a. It then asks ServiceLocator's setup service whether the car is identified. It chains two scheduler calls with cryptic names onto that, then subscribes with an anonymous d_2 whose accept casts the value to Boolean and hands it to onCarIdentified. The UNKNOWN branch of the notification switch logs "Unknown notification type" through d.a.a_2.d. Behaviour is fine. The problem is that nobody can tell from these names which thread the work runs on or what kind of callback this is.

I plan to write it in plain RxJava 2 and Timber terms. The setup-service call will be subscribeOn Schedulers.io(), then observeOn AndroidSchedulers.mainThread(), then subscribe with a Consumer. The debug logging will go through Timber.d, and the UNKNOWN case will log through Timber.e. I'll keep the anonymous Consumer with its Object-typed accept and the Boolean cast instead of switching to a lambda or a typed Consumer<Boolean>. That keeps the change to naming and leaves the callback shape alone. The comment that failures go to RenderErrorHandler should still be true, so I need to check that the error consumer passed to subscribe is still wired that way.

Presenters such as GaragePresenter, MainPresenter and TripDetailsPresenter are being converted the same way, so the library types have to resolve project-wide. A test should pin down three things: the identification check runs off the main thread, its result comes back on the main thread, and a true or false value reaches onCarIdentified unchanged.